In the month calendar grid, scrolling or changing months can make a reused cell keep the look of the day it showed before. A plain day can turn up with a weekend background, a festival colour or hidden labels. Each cell should show only its own day's look.

Today getView in CalMonthAdapter reuses convertView. The comment there says it "only resets what it changes", so a recycled view keeps whatever background, visibility and label colour an earlier position gave it. A padding cell hides its labels. A weekend or today cell sets a background, and a festival or solar-term cell changes tvC's colour. If any of these views is later reused for an ordinary day, the old state leaks through. Adding else branches in every place that touches these properties would be scattered and easy to miss. Instead I reset the shared properties right after the views are found: background resource 0, tvW and tvC visible, and tvC colour #666666, which I take to be cal_month_item's default. Then the existing branches only set what differs.

The test should call getView in a chain on one view. A padding cell reused for a solar term should get the weak background and orange label. That view reused for a festival day should drop the background and show green. Reused again for a plain day, it should show grey with no background.